Exceptions caught in the cloud sync service are sent to the error tracker through an unclear, internal-looking alias, io.sentry.w4.d, instead of the Sentry SDK's public API. That alias is hard to read and could break on any SDK update. Error reporting here should use the documented Sentry call and keep reporting the same failures as before.

Right now SyncWithCloudService wraps three steps in try/catch: building the WoltConfigRepository from the current database name, reading the WoltConfig, and updating WoltVenueDataHolder with venue data. Each catch passes the exception to w4.d, which is imported from io.sentry. The name w4 is unclear. I can't count on it being a stable entry point, and a reader can't tell that it reports an exception. The fix is to import io.sentry.Sentry and call Sentry.captureException(e) at each of the three sites. I'm leaving the surrounding control flow alone, so the service still continues after a failure and still skips the sync when the config is missing or disabled. I'm not adding a local wrapper helper, because the public call is already short and clear.

The same alias shows up in other files, including w4.b used for breadcrumbs, so those need the matching switch to Sentry.captureException and Sentry.addBreadcrumb in the same pass. A test should check that an exception thrown by the config repository in getConfig, or by WoltVenueDataHolder in updateVenueData, reaches Sentry.captureException and doesn't propagate out of the service.